The download picker on the detail screen lists only the numbered download links, so a movie's subtitles can't be chosen there. Even if a subtitle entry were picked, it would look up the wrong subtitle. Users need subtitles offered alongside the links, and each entry must open the right file.

Right now `onClick` builds `listLinkDownload` from `downloadLinks` alone ("Link 1", "Link 2", …). The selection handler already has a branch for `which > downloadLinks.size - 1` that reads `listSub[which]`. That branch can't be reached, because nothing past the links is ever shown. If it could be reached, it would index `listSub` with the dialog position rather than the subtitle's own position, giving the wrong entry or running out of bounds. So I append one "Subtitle <name>" item per entry in `listSub` after the links. I subtract `downloadLinks.size` before indexing `listSub`, so dialog position and list index line up.

The whole dialog still sits inside `downloadLinks.isNotEmpty()`. A movie with subtitles but no download links therefore still shows no subtitle choices, and that needs a separate look. A test should check that picking the first subtitle item opens `listSub[0].link`, that the last link still opens the last download link, and that the item count equals links plus subtitles.